The calendar tab does not come up properly after its holiday data loads. The code that runs at that point should wire the month calendar's day-select and month-change callbacks and select today's date. It should then load today's tasks, hide the loading indicator, and show either the empty-state view or today's task list. At the moment it is written against callback classes, fields and date accessors that do not match the current calendar fragment, so this step cannot work. Without it the calendar tab, and the holiday sync that feeds it, are unusable.

The setup task runs once the holiday load finishes. It attaches a select listener and a month-change listener to the fragment's static calendar and posts a date-count task 50 ms later on the current looper. It reads today's month, day and year from a Joda DateTime and builds a LocalDate from them. It selects that date and loads its events, inside a try/catch that only prints the stack trace. It then hides the loading view and toggles three views: the empty view, the no-events view and the event list. Most of its references are out of step with the fragment. The host type is an opaque CALFragment$3, the select listener is CALFragment$3$1, and the date parts come from accessors named c(), b() and d(), whose meaning is unclear.

I am keeping the behaviour and bringing the names in line. The host becomes CalendarDataLoadListener, which the refresh task also now passes into Utils.loadHolidays, and the select listener becomes CalendarDateSelectListener. The calendar is cv_month and the loading view is relLoading. The fragment calls are selectDate and loadTasksForDate, the emptiness check reads dateTaskAdapter.items, and the per-day check reads filteredTasks. For the date parts I use getMonthOfYear, getDayOfMonth and getYear. Joda's month is 1-based, which is what LocalDate.of expects, so no offset is needed. Guessing at the single-letter accessors is what could slip the month by one.

The visibility rules stay as they are. If the adapter holds no tasks at all, emptyRelative is shown and eventsRecycler and recyclerView are hidden. If today has tasks, recyclerView is shown and the other two are hidden. If tasks exist but none fall on today, all three keep their previous visibility, and the comment already says so. A failure in LocalDate.of or in the fragment calls is still only logged, and the views are still updated afterwards. Other callers of the old names, such as MonthChangeHandler and the fragment fields themselves, probably need checking so that everything agrees.

A Robolectric test should open the calendar tab with the stubbed holidays and wait for the main looper to settle. It should then check three things. relLoading ends up GONE, the fragment's selectedDate equals today, and recyclerView is visible when a task is stored for today. A second case with no stored tasks should leave emptyRelative visible and recyclerView gone.